The About screen does not work against our current backend. It asks for the service info through an endpoint the server no longer serves under that name, and the logo and subscription calls go through hard-to-read, single-letter helpers. The screen should load the app info from the server and show its service phone, business phone, company name and logo.

Right now loadAboutInfo calls getServiceInfo(1) on the API service and hands the result to AboutSubscriber through an unclear `.a(...)` call. The other screens already use applySchedulers(...).subscribe(...). The sign-out and referral screens are moving to the backend's endpoint names (postSignOut, postPartner), so the About request should call the app-info endpoint, getAppInfoInfo(1), and subscribe the usual way. In the display method the three text fields are set from ServiceInfo and stay as they are. The logo goes through a chain of the same unclear `a` calls on `b.e.a.C`, which I can't read or trust. I'll replace it with Picasso's with(this).load(url).into(imageView), a loader whose behaviour is plain to see.

I still need to confirm that the API service declares getAppInfoInfo with an Integer argument and that the response still maps to ServiceInfo, so AboutSubscriber keeps working. An empty or null getRaccoonImg probably just leaves the circle image blank, but that needs a check. A test should start the About screen against the fake backend and check that the service telephone, cooperative telephone and Raccoon name fields show the server's values.